The same `UserApi` and `ViewInterface` types are imported from many different packages across the app. Examples include `http.api`, `api2`, `network.api` and several `io.pritatec.library.*` paths. Each one should resolve to a single canonical location. That way the view models compile against one consistent API client and view contract.

This collect-list view model still imports `UserApi` from `com.zalrimex.app.http.api` and `ViewInterface` from `io.pritatec.library.base.view`. Sibling view models reference the same two types through a scatter of other packages: `api.v2`, `net.api`, `data.api`, `network.api`, `api2`, and several `library.*.view` variants. The aim is to consolidate them into `com.zalrimex.app.api.client.UserApi` and `io.pritatec.vmodel.view.ViewInterface`. Once the stale packages go, this file breaks unless its imports point at the new homes. I only need to swap these two import lines. The class body uses the simple names, so nothing else here has to change.

Rewriting call sites or adding aliases in the old packages would keep the duplication alive. Pointing every import at one location is cleaner. Other view models also need their `PaymentApi`, `OrderApi`, `RxVMLifecycle` and binder imports moved. I should still check whether this file uses anything else from the old packages. The real test is a full build, with no remaining references to the retired packages.